The helper in GenLexer that writes the generated util classes uses confusing local names. Its first parameter, `borderName`, is really the output class name, and the map of package arguments is called `externalMap1`. The doc comment repeats the misleading name. Readers have trouble telling what each value means. The helper should be easier to read, and its behaviour and output must not change.

`createUtilClass` takes a name and a macro name. It builds an insert-ordered map of the node, lexer and parser package names, opens `pkgDir/<name>.java` for writing, and applies the chosen macro to the writer with that map. The first parameter is only ever used as the file's base name, which is also the generated class name. Calling it `borderName` suggests some link to a "border" concept that isn't there. `externalMap1` describes nothing about its contents, and the trailing 1 implies a second map that doesn't exist. I'll rename the parameter to `className` and the map to `packages`, and fix the Javadoc to match.

This is a purely local rename. The signature keeps the same types and argument order, so callers don't need to change. The map keys `package.node`, `package.lexer` and `package.parser` must stay exactly as they are, because the templates probably look them up by those strings. The file path and the error messages stay the same apart from the variable they read. There's no new behaviour to test. Regenerating the output and checking that the util class files are identical is enough.